Scanning a QR code that holds plain text instead of a URL, such as a room label, does not fail cleanly. The user should get the normal "扫描失败" toast and stay on the scanner screen. Separately, closing the QR screen leaves the connection to the external app bound. It should be released when the screen is destroyed so the connection does not outlive the activity.

When a scan result does not contain "targetUrl", the handler builds an OkHttp Request straight from the contents. For text like "会议室 3 楼" the builder probably throws on an invalid URL before any network call happens, so no failure toast appears. I'll check the contents first with HttpUrl.parse. If that returns null, I send message 1 to mHandler, which I expect is the same path that shows "扫描失败". I prefer this to wrapping the builder in a try/catch because the check happens before a request or thread exists, and it reuses the existing failure message. The "targetUrl" branch stays ahead of the new check.

The activity binds to a service in the external app and never unbinds. I'll override onDestroy and call getApplicationContext().unbindService(mServiceConnnection), guarded by the bound flag, so a connection that never bound doesn't throw. I unbind through the application context, which I assume is where the bind happened; that still needs confirming. The tests should cover plain text producing the toast with no activity started, and the bound connection count going from one to empty after destroy.